Opening a review's thread a second time lists the review's own message twice at the top. This happens, for example, with a quick second tap on the same row while the list is still leaving. Each time the thread opens, it should show the review's message exactly once, followed by its replies.

When the thread has replies, ReviewDialogsFragment inserts review.getParent().getDialog() at position 0 of review.getDialogs(). It then hands that same list to DialogsAdapter. This changes the review object's own list. The fragment probably gets the same review instance again if the user taps the row twice before the list is gone. In that case the parent message is inserted a second time, so it appears twice in the thread. Removing a duplicate afterwards would be fragile. I prefer to build a new ArrayList from getDialogs(), put the parent message first in that copy, and give the copy to the adapter. The review's data then stays as it was, and no duplicate is ever created.

The scroll to getItemCount() - 1 still works, because the copy has at least one item. A test should open thread 1, tap the same row again quickly, wait for the second back stack entry, and check that the adapter count is 3.